Sites can be given a permission for one page only, but that only makes sense when the permission ends with the page. A notification permission outlives the page, so it must never be offered once. The permission model also needs clearer names for reading a site's state and whether asking is allowed.

Each PermissionSetting constant holds a resource name, the Android permissions it covers, and a `value` key. That key is built in the constructor from `name()` lowercased with `Locale.ROOT`. A volatile `askAllowed` flag is read through `isEnabled()`, and a site's state through `stateOf(SitePrefs)`. Nothing on the enum says whether a permission may be allowed for a single page, so the prompt has no way to leave out the one-time choice for notifications. I add a final `oneTimeOnly` field and set it in the constructor the same way `value` is derived. It is true for every constant except NOTIFICATIONS.

A per-constant constructor argument would be more explicit, but it means touching every constant for one exception. The drawback of my approach is that the string comparison silently turns true if that constant is ever renamed. I also add `getState` and `isAskable` as plain aliases of `stateOf` and `isEnabled`, whose names read misleadingly at call sites. The prompt code that offers "allow once" probably still needs a look so it consults the flag. A test should pin NOTIFICATIONS to false and every other constant to true, and check that each alias returns the same result as its original.